Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now, since the generic return type is inferred, and they add noise that lint flags. I'd like them cleaned up consistently, with no change in behavior.

In OtpActivity.onCreate, four lookups are written with explicit casts: txtotp, btnForgot, btn_continue and pin. They are cast to TextView, TextView, Button and EditText. Some neighbouring code already relies on inference, for example welcometxt, userstate and delete_profile in RegistrationActivity. So the project mixes both styles. Since findViewById is generic, the cast adds nothing: the target's declared type drives inference. Dropping it keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. Nothing else in the flow changes. The intent extras, the session setup and the setText call stay as they are.

I'm applying the same mechanical edit everywhere rather than adding a helper or moving to view binding. That keeps the change small and easy to review. The other files need the same treatment, including the Fragment and adapter calls on rootView and an inflated view. A few spots, like the spinners and usercountry, also need a check that their fields are declared with the matching concrete type. If the build compiles and the screens still inflate, that is the real test.